HomeFragmentTest and MyMedsFragmentTest each carry their own private copy of the helper that replaces patient 101's prescriptions with one dose time each. The two copies are identical except for the start day: -19 on the home screen, -89 for My Meds. Because of this, any change to how test prescriptions are built has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for fragment tests to set up a patient's prescriptions, with the start day chosen by each test. The tests should keep exactly the data they use today.

HomeFragmentTest has a private prescriptions(String[]... rows) helper. It first removes every prescription in the stub server whose patientID is 101. It then inserts one prescription per row, with IDs counting up from 900. Each row gives the medicine name, a single "HH:mm" dose time and an adherence pattern. The rest is fixed: strength "10 mg", qtyPerDose 1, startDay -19, endDay 30 and active true. MyMedsFragmentTest has the same method, word for word, except that startDay is -89. Its doc comment even mentions "from 89 days ago". Each of the two test classes imports JsonArray and JsonObject for this purpose.

The problem is plain duplication. The only real difference between the copies is the start day, and it matters. The home screen's wellness tests want a history of about 20 days: the pattern "TTTTTTTTTTTTTTTTTTTM" has twenty letters. The My Meds statistics test covers 7, 30 and 90 days, so it wants a start 89 days back. Everything else is the same code that has been copied across.

Both tests already extend AppTestBase, which owns the server and signIn. So the helper belongs there as a protected prescriptions(int startDay, String[]... rows). I thought about keeping the old varargs signature and adding an overload with a default start day, but there is no natural default. Two callers with two different values argue for making the value explicit at every call site, so someone reading a test sees how much history it sets up. I also thought about a builder or a shared fixtures class. That seems too much for one method used by two classes that already share a base class. The int has to come before the varargs, which is why it goes first.

The edge cases are the same as before, because the body does not change. The helper still removes patient 101's existing rows before inserting, so tests that call it several times still replace the data rather than add to it. nextDoseIsTheOpenOrComingDoseWithItsMedicinesOnly depends on this when it swaps prescriptions between ticks. IDs still start at 900 on every call, and that is fine because the earlier rows are gone by then. The helper still fixes patient 101, and that matches "pat.miller", whom all these tests sign in as. It iterates over the where() result while removing from the same store. This works today, and I am not changing that behaviour.

Several other things have to change with it. AppTestBase needs imports for JsonArray, JsonObject and stubs.server.Data. HomeFragmentTest drops its JsonArray import. It keeps JsonObject and presumably Data, because it still removes devices directly. MyMedsFragmentTest loses both Gson imports, but its Data import probably stays in use elsewhere, and that needs a look. Every call site gets its start day: -19 for all four calls in HomeFragmentTest and -89 for both calls in MyMedsFragmentTest. Any other AppTestBase subclass that happens to define its own prescriptions method with a different signature would now overload it rather than clash, and that is worth a quick search.

There are no new assertions, because this is a refactor of test fixtures. The check is that the existing tests behave as before. The home wellness test should still show "95" and "Excellent". The next-dose test should still follow the 20- and 90-minute doses and the blinking due dose. The My Meds schedule and 7/30/90-day adherence tests should produce the same figures. All of that holds only if each caller passes the same start day its private copy used.